The checkable resource list adapter reaches straight into the general resource utility class to get a row's parsed content, and into the full resource DAO just to ask whether a resource is subscribed. Neither name says what the list actually needs. I want the adapter to reach these two lookups through names that describe its needs: a resource's content and the personal library's subscriptions. Rows must look and behave exactly as today, and other callers must not be disturbed. This makes the adapter's dependencies clearer to read and easier to change later.

Today the adapter's bind path returns early on a null resource. Otherwise it sets data from ResourceUtils.parseContent(resource), and the type of that object picks the row's second line. The add button does a different lookup. For a logged-in user it calls ResourceDao.getInstance(context).isSubscribed with the user's id, unit id, the resource key and the catalog id. A subscribed resource gets the unadd icon and ViewOnClickAdd. Otherwise it gets the add icon and ViewOnClickAddOther. The class comment also names ResourceUtils.parseContent as the source of a row's type.

I don't want to rename or reshape ResourceUtils or ResourceDao. Other code probably depends on them, for example ResLoadTask and its resourceDao. Instead I'll add two thin entry points. ResourceHelper.getContent simply returns ResourceUtils.parseContent(resource). SubscriptionDao.getInstance(context) returns the same ResourceDao instance, so isSubscribed and its argument order stay unchanged. The adapter then imports these two and drops its direct imports of ResourceUtils and ResourceDao. The class comment should name getContent so it stays accurate.

Both entry points only delegate, so behaviour cannot drift. Content typing, null handling and the subscription check all go through the same underlying code. The need for a logged-in user is also unchanged, since getCurrentUser() is still dereferenced in the same way. A test should pin a few things down. Rows for each content type should still show the same second line. A subscribed resource should still get the unadd icon and ViewOnClickAdd, and an unsubscribed one the add icon and ViewOnClickAddOther. The getInstance that SubscriptionDao returns should be the one ResourceDao itself would hand out.